In the room's member menu dialog, each page of the glide menu shows only its first row of cells, so actions further down the page never appear and cannot be tapped. Each menu page should show all of its rows at their natural height inside the dialog.

YWGlideMenuViewPager extends WrapHeightViewPager and only adds setLineNumber, which requests a layout. A page's grid is meant to wrap its rows, but when the page is added to the pager, the pager's own layout params replace whatever height the page asked for. The grid ends up matching the pager, and as the wrap-height pass measures it, it comes out one row tall. So the fix belongs where the page enters the pager. I override addView(View, int, LayoutParams): I read params.height before calling super, then write it back onto the child's resulting layout params. I prefer this to giving the grid a fixed height or patching the measure pass, because the page keeps whatever height it declared and everything else about the ViewPager params stays as it is.

Other addView overloads probably funnel into this one, but that still needs a look. The member-menu test in OwnRoomWorkerTest should lay the dialog out at a phone's size, page through the menu, and require the tapped cell to be globally visible within the dialog. It should no longer build the cell straight from the adapter.